There is no way to post a comment on a post, or a reply to a comment, from the post detail screen. Users should be able to write one, send it, and then see it in place within its thread without reloading the whole screen.

PostDetail already keeps child comments per parent in childComments, tracks moreBefore and moreAfter per parent, and can collapse a thread or insert a page of children with insertChildComments. What it lacks is a way to take a freshly created comment together with the first page of its thread, fetched again after posting, and fold both into its state. I add showThread for that. The thread id is the reply's parent (replyToId) or, for a top-level comment, the comment's own id. I collapse that thread first so the stale page goes, then insert the fetched page in the AFTER direction. A top-level comment also has to appear among the root comments. I append it only when moreAfter[ROOT] is zero. Otherwise more root pages remain to load, and it arrives with the next one, so appending now would place it out of order or show it twice.

The result consumer casts its arguments and calls showThread, then runs the action that clears the field and resets the reply target. A test should pin down these cases: a top-level comment with nothing more to load lands last under ROOT. One posted while more remain is not appended early. A reply refreshes only its parent's children.